Several swipe fragments keep the activity they are attached to in a private field with a numbered, meaningless name such as activity39, activity33 or activity41. A reader can't tell what the field holds or why it differs from getActivity(). The numbers also suggest the fields are related or ordered, and they are not. I want each of these fields to carry one descriptive name that says it is the host activity, and the same name in every fragment. Behaviour must not change. The point is to make these fragments easier to read and to search consistently.

In this fragment, onAttach stores the activity in a private field before it tries to cast it to SafeNetResourceAllowedWebsitesFragmentCreationListener. The field is therefore set even when the cast fails. The code then uses it in three places: to get the InputMethodManager that forces the soft keyboard open while the view is built, as the context passed to SahParentalControlAllowedWebsitesAdapter, and again in hideKeyboard. The field is called activity39, and that name says nothing about its role. The sibling fragments have the same pattern under other numbers (activity33, activity41, activity55, activity57). Across the codebase it reads like a set of unrelated fields.

I'm renaming the field to hostActivity everywhere and leaving its type and assignment point alone. I considered dropping the field and calling getActivity() instead. The surrounding code suggests that is not a free swap. One fragment's comments say the stored activity exists because its uses don't go through getActivity(). The timelock calendar fragment relies on onAttach reassigning the field after a retained-instance rotation, and it null-checks the field in dismissDialog. A pure rename keeps every one of those behaviours exactly as it is. Removing the field would be a separate change that needs its own review.

The comments have to move with the rename. The one in onAttach that names the field must now say hostActivity, so it stays accurate about the field being set before the cast. Each fragment's field is private, so the rename should be local to each file. Still, I should search for any remaining activityNN references in the other fragments that change together, including ones not yet covered, so nothing stays half-renamed. No new test is needed. The existing build and any fragment tests should pass unchanged, with keyboard show and hide, adapter creation and dialog dismissal all behaving the same.